The color tokens in the design-system theme package are named in lowerCamelCase, for example pageBackground, neutralWhite, textMuted and priceRed. Every feature screen imports and uses them under those names. Kotlin and Compose convention treats these top-level constant-like values as PascalCase, the way Material's own color values are written. The current names stand out in linting and code review. We want the tokens renamed to PascalCase and every call site across the feature screens brought into line, so the app builds cleanly. The visual output of every screen must stay exactly the same.

The browsing-history screen draws its colors from the design-system theme package through five direct imports: neutralWhite, pageBackground, priceRed, textMuted and textPrimary. HistoryScreen paints its root column with pageBackground. The empty state, and the login hint that appears only when logged out, use textMuted. HistoryTopBar gives the bar neutralWhite, the title textPrimary, and the clean action textMuted, dimmed to 0.4 alpha when there are no items. HistoryCard puts the card on neutralWhite, the name in textPrimary, and the yuan sign and the fenToYuan price in priceRed.

The need comes from naming. These are top-level Color values that behave like constants, and the Compose style the project otherwise follows names such values in PascalCase. The lowercase forms read like local variables and get flagged by the linter. The token definitions are being renamed in the theme package, so every consumer has to follow or the build breaks. The wallet, delete-account and setting screens are changing the same way, moving to BrandPrimary, ChevronGray, DividerColor, SuccessGreen, TextLighter, FailBg, RadioOff, TextSecondary and the rest.

I considered leaving the old names in place as deprecated aliases next to the new ones, which would let screens migrate gradually. That keeps two spellings of every token alive, and the whole point is a single consistent convention. A one-time rename of all call sites is cleaner. Another option is suppressing the lint rule for the theme file, but that only hides the inconsistency. So in this file I swap each import to its PascalCase name and update every use site, and nothing else. Layout, sizes, alpha values, the click gating on hasItems and the comments all stay as they are. MallBrushes in the wallet screen already uses the capitalised form, so it needs no change, and that suggests PascalCase was the intended style all along.

The edge cases are mechanical. Derived values such as TextMuted.copy(alpha = 0.4f) still need the receiver renamed. Any usage I miss would fail compilation, because the old identifiers no longer resolve, so the compiler is a reliable check. There is no runtime behavior to worry about, since the color values themselves are untouched by this rename. I should also check other modules that might refer to these tokens by name, such as previews, tests or any reflective or string-based use. Those probably don't exist, but a project-wide search for the old lowercase names is worth running before I finish.

Beyond this screen, the theme file that declares the tokens has to be renamed. So does every remaining feature screen that imports them, which the wallet, delete-account and setting screens show is a broad set. Previews and any screenshot tests referencing the tokens need updating too. The import block in the wallet screen currently places MallBrushes after the renamed entries. That ordering may now trip an import-order check, so it is worth a quick look.

For verification, the key thing is that the rendering does not change. Existing screenshot or UI tests of the history screen should pass unchanged. The empty state with and without the login hint, the disabled versus enabled clean action, and a history card showing a price all render with identical colors. If no such tests exist, a compile-and-lint pass that confirms no lowercase token names remain is the minimal bar.